Building Japanese supersession chains fails when two parts supersede each other, for example A to B and B to A. The walk never ends instead of finishing. The chain should terminate and contain every reachable part exactly once, including the parts branching off the cycle.

Inside getJSSTree, the loop over JSSChildren recurses whenever a child is not yet in supersessionTree. The recursive call is handed the entire JSSChildren list again, not the child that was missing. The comment assumes that recursive call adds every child, so later iterations skip recursion. With a cycle like A→B and B→A that assumption can break, probably because a child gets added only after its own descendants are walked. Each call then meets the same list with the same missing child, recurses on it again, and never returns.

The fix is to recurse on the missing child alone, wrapped with Collections.singletonList. Each recursion then walks one new part and no longer re-enters a list that is still being walked. Children that are already present still stop the recursion. A test should chain K→A, A→B, A→X, B→A and B→Y, then assert that K's chain is exactly K, A, B, X and Y.